The provider classes in app.sensing, such as AudioEngineProvider, are written against opaque types: nb.a_2 for the injected holder, ya.c_2 for the factory contract, and ya.e_2.d for the null check. Nobody can tell what they mean. They should use the standard Dagger and javax.inject types so the wiring is readable and maintainable.

AudioEngineProvider takes an engineHolder typed nb.a_2<AudioEngineProvider2> and implements ya.c_2<BluetoothDeviceClassNames>. Its get() reads the holder fresh on every call and passes the instance through ya.e_2.d. Judging by how they are used, these are probably a provider, a factory interface, and a not-null check on a provides-method result. The names hide that, so I want them spelled as javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I keep the behaviour exactly as it is. The holder is still read on every get(), nothing is cached, and the not-null check stays in place. I also update the KDoc so it names the new call. Renaming only this class is not enough. SensorDataProvider, ImplProvider2, TimeProviderFactory and the other factories in the package need the same swap, so the old types drop out of app.sensing's provider code. After that, whether anything else still refers to them needs a look.

A test should check three things: get() returns exactly what the provider yields, the provider is read again on each call, and a null result still fails the precondition.